The `LabeledField` composable has a boolean parameter named `vis` that turns the field into a masked password input with a show/hide eye toggle. The name reads as "visible", which is the opposite of what it does, so call sites like `vis = true` on password fields are confusing. The parameter should have a name that plainly says the value is hidden. Existing password fields on the auth and password-change screens must keep working unchanged.

Right now `LabeledField` takes `vis: Boolean = false`. When it is true, the field applies `PasswordVisualTransformation` unless the local `shown` state is on, and it draws a Visibility/VisibilityOff icon that toggles `shown`. So `vis = true` actually means the text starts hidden. The KDoc mentions it too. I'll rename it to `secret`. That word says "this is sensitive and masked by default" and doesn't clash with the `shown` toggle state. I'm keeping the flag rather than having callers pass a `VisualTransformation`, because the eye icon and the `shown` state belong to the same switch. Splitting them would push that wiring into every caller.

The default stays `false`, and the behaviour doesn't change. Both uses inside the function (the transformation condition and the `if` guarding the icon) switch to the new name, and the doc comment follows. Every caller passes the flag by name, so each one has to be updated: the password field in `AuthScreen` and the three fields in `PasswordScreen`. I should grep for any other `vis =` callers before building, since a leftover one would fail to compile. A UI test should check that a `secret` field starts masked, that tapping the icon reveals the text, and that a default field shows no icon.